The generated GL function-pointer interfaces give their parameters placeholder names such as arg0, arg1, _0 and _1. For example, PFNGLWINDOWPOS3DARBPROC.apply takes three unnamed doubles. Users have to look up the C prototype to learn what each argument means. The parameters should carry the names the GL prototypes use, such as x, y and z, so that IDE hints and code read clearly.

At present PFNGLWINDOWPOS3DARBPROC declares apply(double arg0, double arg1, double arg2). The lambda that ofAddress returns takes _arg0, _arg1 and _arg2 and passes them straight to constants$488.PFNGLWINDOWPOS3DARBPROC$MH.invokeExact along with the symbol cast to Addressable. The names tell the reader nothing, even though glWindowPos3dARB's arguments are a position x, y and z. I'll rename the interface parameters to x, y and z and the lambda parameters to _x, _y and _z. The underscore-prefixed form keeps this file in line with the other WindowPos interfaces that get the same treatment. Only names change: the types, their order and the cast stay exactly the same, so the call's type still matches the method handle for invokeExact. Because Java parameter names are not part of the method signature, existing implementations and callers are unaffected.

The same renaming applies across the sibling interfaces, for example pname and value for PFNGLBLENDPARAMETERINVPROC and v for the MESA vector variant. I'll check each one against its C prototype. A test only needs to confirm that things compile and that an ofAddress round trip on an allocated stub still passes x, y and z through unchanged.